Every temporary Bluetooth-lock password is created with the same fixed code, "012345", and the user is never told what it is. Each grant should get its own six-digit code, and the app should show it so the user can pass it on.

In the temporary-password branch of SmartBlueLockActivity, the code takes the user id and sets a window from now to six minutes ahead (1000L * 60 * 6). It then calls smartBuleLock.addPwd with the literal "012345". Every grant therefore has the same code, and nothing on screen reports it. I will draw a value below 1000000 from SecureRandom and format it with "%06d" so that small values keep their leading zeros and the code always has six digits. I pin Locale.US so a device locale cannot change the digits the lock receives. I pass that string to addPwd and show it in a long toast through SystemUtil.toast, prefixed with a temp_password string resource, which probably needs to be added.

The test should check three things. The grant still spans six minutes. The func is still FUNC_ADD_PWD. The toast text equals the resource label plus ": " plus the pwd field that actually reached the device, so the code shown is the code sent.